The helper that answers "where am I" and the weather request is named as if it were part of the chat messaging layer. Its broker, its callback interface and its data holder all carry chat names. What they actually do is take the device's last known location and turn it into a city and an address line through the Geocoder. The names mislead anyone reading the speech dispatcher or the helper itself. The location lookup should be named for what it does, with no change in behaviour for the weather or position commands.

Right now SpeechDispatcher handles "天气预报" by asking ChatMessageBroker for a ChatMessage through a ChatCallbacks.ChatListener. It then formats the city into a weather query, saves it, and requests an online answer. For "现在位置" and "我的位置" it saves the question first. Then it takes the ChatMessage's address, stores a JSON form of it through ResultParser's toTextJsonAlt, and hands the raw address back through callback.onResult(false, ...). Nothing here involves chat. The broker reads the last known location, geocodes it with Locale.CHINA on a worker thread, and posts the result to the main looper. The data class holds only a city and an address. The chat names are the whole problem.

I plan a pure rename. The broker becomes LocationLookup, the data holder becomes LocationInfo, and a LocationCallbacks holder declares a LocationListener interface with onResult(LocationInfo) and onFailed(). I'll rename the local variable in the dispatcher from msg to place so it reads naturally. I am not touching the flow, the null checks, the save order or the Logger calls beyond their tag strings, because this is not meant to be a behaviour change. The dispatcher's imports switch to the new names in the same package. Any other users of ChatMessageBroker, ChatMessage or ChatCallbacks probably exist and still need a look. Whether the old ChatCallbacks file is still needed for anything else also needs a check.

The edge cases stay as they are. A null place still produces no reply. A missing location still calls onFailed before any thread starts. A test should check that both commands produce the same saved text and the same callback results as before. The weather command should send "<city>天气预报" online. The position command should return the raw address while saving the parsed form.